When a fuel payment is sent to WeChat but never completes, the coupon picked for it seems to be treated as spent. Trying to pay again from the station detail should still offer that coupon, since an unpaid order hasn't used it.

In the pay-for-fuel flow, the user picks a coupon in PayOilActivity and the prepay goes to WeChat. WXPayEntryActivity then reports pay_fail, and the order shows as unpaid. The coupon list should still hold the same choices for the next try. My guess is that the coupon gets consumed when the prepay is created, or when the result comes back, not when payment succeeds. I still need to trace where the coupon list for PayOilActivity is built, and what changes it after a prepay. A coupon should only be taken off the list once the payment is confirmed paid.

For the test, I'll extend g4 rather than add a new case, because the setup (login, detail, prepay, failed WeChat result) is already there. After the failure I click btn_pay on the same detail and start the next PayOilActivity. I wait for tv_discount to fill, then assert that sp_coupon still has 2 entries, which is probably the "no coupon" entry plus the one coupon.